The shared game-state fields have names that say nothing true about what they hold, which makes the story-mode flow hard to follow. The field read as the opponent is called `cursorX`, the player's fighter is `frameIndex`, and the current stage is `frameCounter`. The randomized rival order is `levelHistory`, and the per-country map coordinates are `spawnOffsets`. The map scene, character select, battle screen and story test all read these fields. Every one of them should read clearly as player fighter, opponent, stage, country and marker position, without any change in behaviour, so that the next person working on story mode isn't misled.

In the map scene, the constructor places `mapAnimation` at `GameState.positionBuffer`. It builds the `player` mover from `spawnOffsets[cursorX]` and picks the left banner by `frameIndex` and the right banner by `cursorX`. In input handling it copies `frameDelay` into `frameCounter` and looks up `levelHistory[frameCounter]` into `lastScreen`. It then refreshes `positionBuffer` from `spawnOffsets[lastScreen]`. Drawing switches on `lastScreen` to print the country name, case 0 being "Mongolia". Read with the character select screen, the meaning is plain. `frameIndex` is the chosen fighter, `levelHistory` is the shuffled rival order, `cursorX` is the current rival, and `spawnOffsets` are country positions on the map. None of it concerns frames, cursors or history.

I'm treating this as a pure rename across every user of `GameState`. The names I'm using are `playerFighter`, `opponentFighter`, `stageIndex`, `storyStage`, `opponentOrder`, `mapCountry`, `countryPositions` and `markerPosition`. While I'm in the class, the unrelated `selectedIndex`, `cursorY`, `soundEnabled` and `needsReset` get honest names too. Those are `carriedDamage`, since BattleScreen seeds `leftScore` from it, plus `totalScore`, `gameOver` and `scoresChanged`. I could add accessors or a small state object instead. But every caller already uses static fields directly, and a rename keeps the change mechanical and easy to review. The position table's values stay exactly as they are.

The risk is missing a reference, so I will rely on the compiler. Because the old field names disappear, any straggler fails to build rather than silently reading the wrong value. The map scene, character select, battle screen and the story test have to move together. I'll grep for the old names in the remaining files as well. One subtle spot is BattleScreen's stage label: it prints `stageIndex + 1`, and that must stay the zero-based stage counter. The order of assignments in input handling also matters. `stageIndex` is set from `storyStage` before it indexes `opponentOrder`, and that sequence must not change.

The story-mode test is the check. Picking fighter 1 should leave `playerFighter` at 1. The three entries of `opponentOrder` should be distinct. At each stage, the battle's `opponentFighter` should equal `rivals[stage]` and differ from `playerFighter`. If that test passes with only names changed, the refactor kept behaviour intact.